The dashboard activity has picked up small bits of clutter that make it harder to read and trigger IDE/lint warnings. These include throwaway local variables that only alias or hold a value used once, and redundant casts on findViewById results. The version-check response handler and the permission-result handler are also noisier than they need to be. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same image encoding, dialog wiring, version comparison, toast text and permission handling.

Four spots in this activity carry needless indirection. In encodeTobase64, the incoming Bitmap is copied into a local named immagex before compress is called on it. That adds nothing, since it is the same reference. In the exit-confirmation dialog, the three TextView lookups through customView.findViewById are each wrapped in an explicit (TextView) cast. With a generic findViewById, the target type is inferred, so the cast is probably redundant. I'd confirm the compileSdk supports the generic signature before relying on that.

In the API response handler for Const.checkversion, the server's "Message" string goes into app_version and is then split into serverVersion. The mismatch toast text is also first stored in message before being passed to Utils.tostMessage. In onRequestPermissionsResult for request code 221, grantResults[0] goes into locationaccess only to be switched on. Each of these locals is used exactly once, so inlining them removes a name without changing evaluation order or semantics.

I'm deliberately keeping this to pure inlining and cast removal rather than touching logic. The version comparison indexes appVersion[1] and serverVersion[1] without a length check, and encodeTobase64 logs the full encoded string with Log.e. Both are tempting to change, but they fall outside a no-behaviour-change cleanup, so they stay as they are. The toast message string has to be carried over verbatim, including the "HR/ IT" spacing. The split regex "\\." must stay identical too. For the switch, the cases remain PackageManager constants on an int, so switching directly on grantResults[0] is equivalent. The surrounding grantResults.length > 0 guard stays in place.

No other files need changes, since every edit is local to method bodies. A test should pin down three things. The version branch still calls callAPi(1) when major and minor match, and still shows the same toast otherwise. A denied permission for request 221 still sets permissionCheck to true. encodeTobase64 still returns the Base64 of a quality-50 JPEG of the given bitmap.